The passkey tasks still run their network calls through the old network.AcNetExecutor holder and report events through trace.TraceManager's track method. The rest of the account module has moved to a shared Retrofit call helper in the account net package and to the app-level trace manager. These tasks should use those shared pieces too, so that synchronous calls and analytics events go through a single path. Request fields, event names, success rules and the main-thread hand-off must not change.

Right now PasskeyRegInfoTask's run method gets TraceManager.Holder.INSTANCE and records a "pk_register_info_request" network event with it. It then calls AcNetExecutor.Holder.INSTANCE.execute on the getRegistrationInfo call, passing a request with three empty fields. Success needs a successful response and non-null data, because RegistrationResultTask reads the data without a null check. The task records a result event with result_id, error_code and error_msg, then posts to AppExecutors' main-thread executor. The engineering problem is the dependency. The task is tied to the old executor and tracer while the module has standardized elsewhere.

The change is a straight swap. AcTraceManager.InstanceHolder.INSTANCE replaces the old tracer, and recordEvent replaces track with the same arguments: source info, null, and an unmodifiable map. The synchronous call goes through RetrofitCallHelper.InstanceHolder.INSTANCE.executeSync. I'm not adding a local adapter that keeps the old names, because SafeRegInfoTask, PasskeyAuthTask and PasskeyRegTask need the same switch, and PasskeyQueryTask needs the tracer switch. A shim would only leave two paths alive. Everything else in run stays as it is: the "account_login_guide" log tag, the empty request fields, the success test and the posting to the main thread.

I still need to check that executeSync returns the same AcNetResponse type. Its failure responses must still carry an error code and net message, or the tracked error fields will change without anyone noticing. Any callers of the old executor and tracer outside these files also need a search. A test should pin three things: the request event fires before the call, exactly one result event follows with success or fail, and a successful response with null data is still reported as fail.